The console selection screen no longer fits the rest of the app. It still expects the old console model, the old navigator, a navigation handler driven by the nav host controller, and older versions of the message and scaffold components, none of which match what the selection view model and shared UI expose today. The screen should again list the user's consoles from the view model's current state, keep its scan, add-console and sign-in callbacks working, and let the failed-list retry reload the consoles, so the landing flow is usable again.

Right now SelectConsoleScreen collects landingViewModel.consoleSelectionState and reads consoleTitle, consoleList and consoleHeader from it. On every recomposition it builds a ConsoleNavigationHandler from the shared view model, LocalNavHostController and an AppNavigator, and feeds landingViewModel.navigationState through NavigationManagement. The console list is typed as List<UCore?>?, sign-in takes a UCore, RetryScreen wraps its button in ActionContent, and ConsoleContent uses a ScreenScaffold bodyContent lambda that receives innerPadding and hands it on to ConsoleBodyContent.

The root cause is that the screen's dependencies have moved. The selection view model now exposes uiState, with user, consoles and error, instead of the old selection state. Its events carry no navigation yet, so there is no navigationState for the handler to consume. The list items are ConsoleUiState rather than UCore. MessageScreen takes a plain composable action. ScreenScaffold takes a content lambda with no padding parameter. Patching the old handler back into place would mean recreating navigation plumbing the view model no longer drives. I'd rather drop it: choosing a console goes through onSignInWithProvider, and everything else goes through the actions callback. That callback becomes a NavigationCallback in place of AppNavigator. The LocalNavHostController lookup goes too, because nothing here needs the controller any more. I'll leave a short comment saying why the view model's events aren't wired, so the gap stays visible.

In the mapping into ConsoleContent, user feeds the title, consoles feeds the list, and error feeds the header. Because user can be absent, consoleTitle becomes nullable, and the top-bar widget has to accept a nullable title. onSelectConsole now points at loadConsoles instead of selectConsole. That fits how ConsoleBodyContent uses onSelect: the failed-header path hands it to RetryScreen, so tapping retry reloads the list. The resetConsoleDiscovery call on dispose stays as it is.

There is one edge case I don't want to paper over. Since ScreenScaffold's content lambda no longer provides insets, ConsoleBodyContent is invoked with an empty PaddingValues(). I need to check whether the scaffold already pads its content below the top bar. If it doesn't, the list could sit under the toolbar, and the padding has to come from somewhere else. The other edge cases are a null consoles list (loading) and an empty list. ConsoleBodyContent still branches between EmptyConsoleList and the list, and I need to confirm that the null case reaches the loading placeholder. I also need to confirm that the error header only shows up when error is non-null.

Several other places have to change with this. ConsoleBodyContent takes List<ConsoleUiState>? and a (ConsoleUiState) -> Unit, and it reads the toolbar height from UiToolbarDefaults. The console list item draws from ConsoleUiState fields and the current theme typography. MessageScreen, ScreenWidget, RetryButton, EmptyConsoleList and ConsolePlaceholder need to exist with the signatures the screen and body call. Whoever hosts SelectConsoleScreen has to pass a NavigationCallback and a sign-in lambda that takes ConsoleUiState, so those call sites still need a look.

For tests, I'd pin down four things. A uiState carrying a console list renders one item per console. Tapping an item calls onSignInWithProvider with that exact ConsoleUiState. A state with an error shows the retry, and tapping it calls loadConsoles. An empty list shows the add-console action wired to onAddConsole. A further check should confirm that disposing the screen calls resetConsoleDiscovery on the shared view model.